The invite-code sharing check for the person list sits in the generic dispatch-lambda screen tests. It calls the view model's callback directly instead of using the screen the way a user does. Person-screen behaviour should be covered by tests that drive the real person screens through their views.

Today `personListSharesTheInviteCode` opens a `PersonListViewModel` and invokes `onShareInviteCode` with an `InviteInfo("CODE-9")`. It then spins the main looper until either the activity or the application shadow reports a started activity. Finally it checks that the wrapped chooser intent carries the code as `EXTRA_TEXT`. That bypasses the view entirely and needs a fallback between two shadows just to catch the intent, which reads as fragile. A dedicated person-screens test class, driven through labels, clicks and typing against a seeded school server, is the better home.

So I drop this case from `DispatchLambdaScreensTest` and leave the other dispatch tests alone. The sharing behaviour probably needs an equivalent in the new person-screen test that still asserts the shared text equals the invite code. That test should trigger sharing from the screen rather than the lambda. I still need to look at whether the imports this test used, such as `InviteInfo` and `RuntimeEnvironment`, become unused here.